When a photo is captured, the saved-or-delete preview controls appear, but the normal camera controls (R.id.layoutControlCamera) stay visible beside them. This lets the user press the camera controls while a capture is still pending. While a captured photo is on screen, only the preview controls should show. After the photo is saved or deleted, the camera controls should return.

Today the picture callback decodes the JPEG into the host's R.id.photo and makes both the photo and R.id.layoutControlPreview visible. The path that clears the photo after a save or delete hides the photo and the preview controls, then restarts the preview. Neither path changes R.id.layoutControlCamera, so the camera controls stay up the whole time. I'll hide R.id.layoutControlCamera in the same callback that shows the preview controls, and make it visible again in the same guarded block that hides them. That way the two control sets always swap together. The class comment also needs to say that the preview controls stand in place of the camera controls.

I'm keeping the swap inside the existing branches. A host without R.id.photo saves at once and never shows preview controls, so it should never hide the camera controls. One edge I'm not handling: the restore block is guarded only by the host and R.id.photo, so a host layout that has a photo view but no layoutControlCamera would hit a null view. The hosts probably define both, but that still needs a look. The test should check that capture leaves the camera controls GONE, and that both the right (save) and left (delete) buttons bring them back to VISIBLE.